ZoomPanLayout only reacts to drags and zoom gestures. A double tap, a single confirmed tap or a long press on the layout gets no response. Subclasses such as file viewers need to respond to these gestures, and today they have no simple way to do so.

ZoomPanLayout builds a GestureDetector in its constructor from an anonymous listener. That listener only overrides the scroll handling, which notifies every ZoomPanListener with onPanUpdate and the DRAG origination. Double taps, confirmed single taps and long presses reach the detector's default no-op methods and are dropped. Subclasses can't change this because the listener is anonymous and private to the constructor. I could widen the ZoomPanListener interface, but that would force every existing listener to implement new methods. So I'll forward these three callbacks to public methods on ZoomPanLayout itself. Subclasses override them the way they would on a View.

By default onDoubleTap and onSingleTapConfirmed return false and onLongPress does nothing, so current behaviour stays the same. A test should check that a subclass override of each method is called on the matching gesture. For onSingleTapConfirmed, it must fire only once a double tap has been ruled out. It should also check that a plain drag still produces onPanUpdate to the listeners.